A level's special discount can be set up per goods class in the back office, but the test stops once the rule appears in the list. It never checks that the register applies it. A member of that level checking out goods of that class should get 85% of the price.

The member promotion test saves a special discount for a level and checks that the rule list shows one row named 饮料. It stops there. If the register ignored the class rule, nothing would fail. I plan to extend that same test rather than write a new one, because the level and the class rule it sets up are exactly the preconditions I need. I add a member M1 on level L1 with card 88001 and DiscountPercent 1, so any discount must come from the class rule and not from the member's own rate. I also add a goods item G1 in class c1 with price 10, IsDiscount 1 and stock 1.

Then I open the register through CommodityCashRegisterActivityTest.openWithGoods with the member searched and press the bill button. The test should pin down that PaymentActivity receives 8.5 as DiscountMoney, within 0.001. That is 85% of 10, and it shows the class rule was looked up and applied to the line. The register code probably needs a look to confirm it consults the level's class rules when it prices each item.